The error-handling callbacks across the fragments, activities and data stores are still typed against the unclear e.c.b_2 interface, which has a single method a. They should be real RxJava Action1 consumers with call, so they can be passed where Rx expects an error action and are readable to maintainers.

FragmentErrorHandler is a stateless singleton. It implements e.c.b_2, returns its shared instance through getInstance, and its one method a casts the argument to Throwable and hands it to BaseFragment.access$1000. Nothing about that behaviour is wrong. The problem is the type it claims to be: an opaque name that Rx subscribe calls probably cannot accept as an error action. I want it declared as rx.functions.Action1, with getInstance returning Action1 and the method renamed to call, while the body stays identical.

I could keep e.c.b_2 and adapt it at each call site, but that spreads wrapping everywhere. Every sibling handler already follows this pattern: the PlaylistStore ErrorReporters, the QueueFragment consumers and the SearchActivity handlers. So all of them get the same rename together, and any remaining references to e.c.b_2 or calls to a still need a look. The cast still throws ClassCastException for a non-Throwable argument. A test should check that getInstance returns an Action1 and that call forwards the Throwable unchanged.